The slide pager's page content assumes the composer it receives is our own composer type and casts it straight to that type. The pager now hands over the standard Compose runtime `Composer`, so those casts would fail as soon as any slide renders. This affects text, image, media, placeholder and unsupported slides alike. Every slide type should render with the runtime composer while keeping its current group keys and behaviour. This matters because the slides screen, and the other composable lambdas moving to runtime types, stop working otherwise.

Today `SlidesContent.invoke` casts its third argument to `UiComposer`. Each branch of the slide-type dispatch then casts that value again to `UiComposerImpl` and uses it to open a group with a fixed key, call the matching `SlideViews` function (except for unsupported slides) and close the group. The caller is moving to the androidx runtime `Composer`, and that object is probably not a `UiComposerImpl`. A direct downcast is therefore the wrong tool: the first cast on the argument already assumes the old type, and each branch cast assumes the concrete implementation. Sibling lambdas such as `FollowableRowContent`, `FeedImageLambda` and `MatchCards.renderItem`, plus the `ComposerImpl` casts in `PlayerHubContentLambda`, make the same move, so this file has to follow the shared pattern.

I could guard each branch with an instanceof check, but that scatters the same fallback logic across five branches and every other lambda. I would rather type the argument as `Composer` and get the implementation through a single conversion point on `UiComposerImpl` (a static `of`), which the other files use too. That keeps the adaptation in one place, and each branch only changes how it obtains its composer. The extra `(Composer)` cast inside the call is redundant but harmless.

Everything else should stay as it is. The group keys stay the same (1345826634, 1345834154, 1345841965, 1345858539, 1345860280), and so does `endGroup(false)`. The media branch still marks a page as current only when its index equals `currentIndex`, and still passes the same callbacks and `content`. The unsupported-slide branch still opens and closes an empty group before logging "Slide … not supported", so the group structure stays balanced. `slides.get(intValue)` still throws `IndexOutOfBoundsException` for an out-of-range page, which this change does not touch. The fourth argument is still unboxed and ignored.

A test should render each slide type through a runtime `Composer` and check three things: no `ClassCastException` occurs, each branch starts and ends its group with its expected key, and an unrecognised slide leaves the groups balanced and emits the debug log line. The remaining files that still cast to `UiComposer`, `ComposerImpl` or `UiModifier` need a look, so nothing on this path casts the runtime composer or `Modifier` directly.